The transaction detail screen, like several other list screens, wires its pull-to-refresh and load-more behaviour through SmartRefreshLayout calls and types with cryptic single-letter names (`a`, `a_`, `h`, `d`, `b_2`). It is hard to tell what each call does. These screens should use the library's readable refresh and load-more listener API with no change in behaviour.

Right now TransactionDetailActivity registers two anonymous handlers through overloaded `refresh.a(...)` calls. One implements `d` with a method `a_(h)` and is the pull-to-refresh handler: it sets pageIndex to 0 and asks TransactionPresenterImpl to loadTransactions. The other implements `b_2` with a method `a(h)` and is the load-more handler: it increments pageIndex before the request. Those names come from the `a` and `c` packages. They hide which overload is which, so a reader has to infer from the comments whether a handler refreshes or loads more. I'm switching to OnRefreshListener/onRefresh and OnLoadmoreListener/onLoadmore through setOnRefreshListener and setOnLoadmoreListener, with RefreshLayout as the callback parameter. I'm not adding any wrapper, because the library already exposes these names.

The handler bodies stay exactly as they are. Refresh still resets to page zero, and load-more still increments without rolling back on an empty result. The other list screens get the same treatment, including setEnableRefresh, setEnableLoadmore, setEnableAutoLoadmore and setRefreshHeader where the single-letter forms appear. I should grep for any remaining `smartrefresh.layout.a.` or `.c.` imports. A test should check that a refresh asks the presenter for page 0 and that each load-more asks for the next page.